A group command sent from the phone, such as a group's On from the group list or the preset "Come home" (the All group), does not reach a lamp that sits behind a gateway. The command has to get into the gateway's mesh, so that every member in that lan acts on it, and each lan should still get one route. Without this, group control and scenes do nothing for gateway-attached devices.

Today, while the router walks the members of the target group, it records the first lan with a live link for each member in targetLans. It then builds one route per lan. For each lan it picks the host with findRoute from the network's default CE, falls back to the first entry of getLinksToAdmins for that lan, and passes that host's id to buildRoute. In a gateway's lan the host found this way is the phone's own link there, which is its Wi-Fi. The phone cannot put the group's mesh address on that link itself, so the frame never reaches the lamps in the mesh.

I want to keep one route per lan but build it through a member that is reachable there. Behind a gateway, that member's hop is the gateway's address, and the gateway hands the group frame on to its mesh. So when a lan is first recorded, I also remember which member reached it, in a map keyed by lanId, and call buildRoute with that member's devId. That drops the findRoute and admin-link lookups. The two maps are filled in the same branch, so every lan in targetLans has a member recorded. If buildRoute returns null, that lan is skipped, as it is now. For the All group, getMembers has to return the network's devices, excluding the phone itself, or there is no member to route through. Tests should pin down that a group's On and "Come home" both turn on the lamp through the gateway.